The home page view holders use vague or misleading names: a constructor parameter called "layout", throwaway locals like "v", "holders" and "view1", and an SPM position label called "fullName". This makes the binding code hard to follow. Clean up the naming across the holders without changing any behaviour.

In TriplePictureViewHolder the constructor takes an int named layout, which reads like a view rather than a resource id. I am renaming it layoutId and passing it straight to the PictureViewHolder constructor, so nothing else about construction changes. The bind loop copies pictureViews[i] into a local v and uses it once in bindPicture. I am inlining the array access instead. The loop bounds, the floor id and the label position + i stay exactly the same. The comment about needing at least three pictures still holds, because get(i) throws if the list is shorter than pictureViews.

The same cleanup goes through the sibling holders. In the quadruple and double holders, holders and view1/view2 become pictureViews and leftView/rightView. In BaseGoodsViewHolder, fullName becomes spmPosition, and in the crowdfunding holder it becomes listIndex, since that is what it holds. This is a pure rename. A test should pin the labels: position 5 gives "5", "6", "7" for the triple holder, and slots are labelled "1" to "4" for the quadruple holder.